LogUtil.initLog configures logging through single-letter types and methods (k, i, a_2, c_2, b_2) whose meaning is unclear. Nobody can tell what is being built or registered, so the logging setup is hard to review or change. I want the same setup written against the logging library's real, readable class and method names: a pretty console format tagged "TomatoTime" with no thread info, method count 0 and offset 7, plus a CSV disk adapter with the same tag. Behaviour should not change.

Right now initLog gets a builder from k.a(), calls a(false), a(0), b(7) and a("TomatoTime"), and builds a config object. It wraps that in an anonymous a_2 and registers it through i.a. It then builds a second formatter through b_2.a() with the same tag and registers an anonymous c_2 around it. Both anonymous adapters override isLoggable(int, String) to return false. The only hint of intent is the argument values. The overall shape suggests a pretty-format strategy with a console adapter and a CSV strategy with a disk adapter, all from the logger library.

I am mapping each call onto its named equivalent rather than redesigning the setup. That means PrettyFormatStrategy.newBuilder with showThreadInfo(false), methodCount(0), methodOffset(7), tag("TomatoTime") and build(), registered through Logger.addLogAdapter with an AndroidLogAdapter. The second pair becomes CsvFormatStrategy.newBuilder().tag(...).build() inside a DiskLogAdapter. I must keep the order of the overloaded a(false)/a(0) calls straight, because they are easy to mix up. The isLoggable overrides keep their current bodies. I am not changing logging behaviour in this pass, and whether they should always return false still needs a separate look.

Other call sites use the same single-letter logger entry point, for example i.a(...) and i.a(TAG).a(...) in BaseFragment and ResponseCallBack. They need to move to Logger.d, Logger.t(TAG).d and Logger.t(TAG).e in step, or the build breaks. A test should confirm the project compiles and that initLog registers exactly two adapters. It should also check that the pretty strategy carries tag "TomatoTime", method count 0, offset 7 and no thread info.